On the mine-resource screen, the flow and storage pages in the navigation graph do not show the user's quotas. The resource bag page already shows "总流量: 10GB", but the flow page should show the same total flow, and the storage page should show "总存储: 1GB". These pages should show the same usage data the resource bag page loads, so users see the same numbers wherever they look.

Right now FlowFragment's initListener is an empty Unit body, and StorageFragment's initListener is empty too. Both have an updateFlowData helper; FlowFragment's sets the progress bar from used and total. Neither subscribes to the view model's mOssFlowUsageR, so whatever usage the activity loads never reaches them, and their total text views stay unfilled. The fix is to observe mOssFlowUsageR in each initListener. Flow passes mUsedFlow and mTotalFlow, and storage passes mUsedOss and mTotalOss. Putting this in initListener follows the existing lifecycle hook. I still need to check that mViewModel is the shared activity-scoped instance and not a fresh one per fragment, because a separate instance would never get the data. If the result arrives before navigation, LiveData should replay the latest value to a new observer, so a late page still gets it.

The existing MineResourceTest already checks the bag page. I'll extend it: get the NavHostFragment from R.id.nav_host_fragment, navigate to R.id.flowFragment and then R.id.storageFragment, and wait until the primary navigation fragment's tv_total_flow or tv_total_storage reads the expected quota. The wait has to skip MyResourceBagFragment, since it also has a tv_total_flow and would otherwise match too early.